Relative image links in Markdown files opened from a GitLab project are not rewritten, so images in GitLab documents do not load in the viewer. Dropbox and GitHub files already get this. GitLab documents should show their relative images the same way.

Today RelativeLinkRewriter.rewriteLinks turns relative links into loadable URLs for github:// and dropbox:// documents and leaves local file:// documents alone. A gitlab:// document has no such case. GitLabFileSource can already build the raw-file API URL, but it takes a GitLabApiClient just to read projectId. The rewriter only has the Uri, which looks like gitlab://file/<projectId>/<path>, so it has no client to pass. I'll make GitLabFileSource take the projectId string directly and import resolvePath from the rewriter. Then the rewriter can take the project id and base path from the Uri. Callers that build GitLabFileSource from a client probably need updating.

Edge cases: the resolved path is URL-encoded as a whole, slashes included. So docs/a.md with ./img/x.png must become docs%2Fimg%2Fx.png inside one segment, with ref=HEAD. A test in ViewerDocumentTest should pin that exact URL for gitlab://file/42/docs/a.md. It also helps to check in the GitLab tests that getFileInfo on a project uri returns that project's path.